BackendViewModel, along with several other view models, has an @Inject constructor but cannot be obtained through Hilt's view-model factory. Screens therefore cannot ask Hilt for it with its BackendRepository supplied automatically. It should be injectable the same way as other Hilt view models.

BackendViewModel is a plain ViewModel with an @Inject constructor that takes a BackendRepository. That constructor alone does not make Hilt's view-model machinery treat the class as a view model, so a Hilt-backed factory will not construct it. EditorViewModel, FilterViewModel and UserViewModel have the same gap. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on each class. I keep the constructor-injection shape as it is. I am not adding a hand-written ViewModelProvider.Factory, which would duplicate wiring that Hilt already does.

Hilt will then need a binding for BackendRepository, and for Application in UserViewModel's case. That probably exists, but I need to check it. I also need to check that the activities or fragments that obtain these view models are marked @AndroidEntryPoint, or the annotation gains nothing. A test should confirm that each view model resolves through Hilt with its dependencies injected.